The forward-difference steppers, including the degree-13 one, declare the result of the point access's getAllCoordinates as an indexable of the mutable point type. That declaration no longer matches what getAllCoordinates returns, probably because its element type now describes coordinates rather than points. These classes need to match that return type again, so the project builds, without any change to the computed points or differences.

In ForwardDifference13, both the knot-vector entry point and the power-basis entry point fetch the PointAccess, store getAllCoordinates() in pvec typed as Indexable<RMP>, and then allocate fourteen zeroed mutable points that the apply calls fill in place. The getAllCoordinates signature is probably changing to return Indexable<Coordinate>. If so, the Indexable<RMP> declaration is the cause of the break, and the same pattern appears in every ForwardDifference class from degree 2 upward. I plan to type pvec as Indexable<Coordinate> and import de.torrino.trafo.Coordinate. An unchecked cast back to Indexable<RMP> would also compile, but it would hide a real type mismatch. A wildcard would lose the element type that the apply calls probably need.

I still need to look at how the apply calls use pvec. If any of them relies on RMP-specific methods, those signatures have to move to Coordinate as well. The mpa array stays RMP[] from makeZeroedMutPointArray, so the result type does not change. The other degree classes need the same edit. A test should check that the degree-13 output for both a knot vector and a power-basis segment still matches direct evaluation of the curve and its derivatives at successive steps. It should also confirm that a degree other than 13 still throws IllegalArgumentException.